On the user's match day the match screen cannot tell which of the two sides playing is the user's. It needs today's two clubs and the clubs of the user's starting eleven, so it can pick the right side, for example when the user must replace an injured player.

Right now, when runMatches finds a user fixture through userFixture(), it only sets fixtureType to 1, adjusts focus and returns. The canvas gets no record of the fixture's home and away clubs. Team.slotIds is documented as the table ids that selectTable fills, which says nothing about the eleven on the pitch. The coming injury handling, where the user's injured player waits on screen 19 to be replaced, depends on the canvas knowing which side belongs to the user.

So I keep the array that userFixture() returns and read homeId and awayId from comps[u[0]].fixtures[u[1]][u[2]]. Then I fill the user team's slotIds from players[slot][3] for each of the 11 places, writing -1 for an empty place (slot < 0). Using the players' own club field, rather than assuming every slot belongs to homeTeam, lets the canvas match a side by the clubs actually fielded. I still need to check whether selectTable writes slotIds, because the field's meaning changes. A test should check that on a user match day homeId and awayId equal the fixture's pair, and that slotIds mirrors each starter's club, with -1 for empty places.